Three problems in this React Native system module need fixing. First, the landscape check compares the configuration orientation against the wrong kind of constant, so a screen that is already landscape may not be recognized as landscape. Second, if the user backs out of the scanner or the contact picker without a result, the JavaScript promise never settles and the caller waits forever. It should be rejected as a cancellation. Third, the loading dialog stays tied to whatever activity was current on the first call. After that activity changes, showing the loading indicator can fail or appear on a stale screen.

The orientation code reads `getConfiguration().orientation`, which holds values from the `Configuration.ORIENTATION_*` family. It compares that value against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which belongs to a different constant family. So the comparison does not do what it means. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE`. I keep `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in the `setRequestedOrientation` call, where it is the correct type. This needs the `Configuration` import, which I still have to check for. I should also look at the portrait branch for the same mismatch.

In `onActivityResult`, request 10085 (scan) only resolves when extras come back. Request 10086 (contact) only acts when `getData()` is non-null. When the user cancels, `data` is usually null, and neither path settles `scanPromiss` or `contractPromiss`. I add an early guard for each request. For the scanner, the guard fires when `data` or its extras are null. For the contact picker, it fires when `data` or its URI is null. The guard rejects with "CANCELLED" and returns. I deliberately leave `resultCode` unchecked, as the existing comment says, so a scan that returns extras still resolves with 200 and a possibly null string. The guard makes the inner `data != null` checks redundant, but leaving them is harmless. Each guard also checks that its promise is non-null first, so a stray result doesn't throw.

For `showLoading`, the dialog is created once with `getCurrentActivity()` and reused from then on. I remember the activity the dialog was built for in a new field. I rebuild the dialog whenever `getCurrentActivity()` returns a different activity. The current activity can be null, which `LoadingDialog2` may not handle, and that probably needs a look. Tests should cover three things: a cancelled scan or contact pick rejects with "CANCELLED", landscape detection behaves correctly, and `showLoading` works again after the activity is recreated.